Jobs submitted through JobManager can carry only scalar parameters, and they always run with the console user's preferred credentials for their targets. Some job types need a parameter that is a list of values, such as several commands or file names. Some submissions also need to run with credentials other than the user's preferred ones, for example a specific host login for one target. Callers should be able to pass list-valued parameters, and, optionally, per-target credentials that override the preferred ones when the job is submitted. Existing callers that pass neither should behave exactly as they do today.

Today scheduleJob writes the job row and its targets. It then prepares a single statement against mgmt_job_parameter that fills only scalar_value, and reuses that statement for every non-null parameter, storing getValue(). The method has no credential input at all, so anything stored with the job relies on the preferred credentials. The Parameter class is also gaining a second constructor that takes a String array, along with getValues(), which returns null for a scalar parameter. With the current loop, a vector parameter would be written with its null scalar value and its list would be lost.

For parameters, I'll pick the insert per parameter. When getValues() is non-null, I write into the vector_value column. I join the values with a newline so the column holds one value per line, and I'll note that in a comment. Otherwise the existing scalar insert stays. Because the SQL now differs per parameter, I can no longer prepare one statement before the loop. Instead I prepare and close a statement inside each iteration. Keeping two prepared statements open side by side would avoid the re-prepare, but parameter lists are short and this keeps the loop simple. A values entry containing a newline would be split on read, and a null entry is probably turned into the text "null" by String.join. That limits what the encoding can carry. I'll note this rather than invent an escaping scheme. An empty array still counts as a vector and stores an empty string.

For credentials, I add an overload of scheduleJob that takes a JobCredRecord array. Existing callers and the current signature stay untouched. The overload first calls the existing method and gets back the job id and the first execution id. If credentials are null or empty, it returns those ids unchanged, so the job uses the preferred credentials. Otherwise it inserts rows into mgmt_job_credentials with the job id, target name and type, container location, EM user, and credential set name. Each CredRowRecord from getValues() becomes its own row with its credential column and value, so one credential record expands into several rows.

The credential inserts run in their own transaction. I save the connection's auto-commit setting, turn auto-commit off, commit on success, and call JDBCUtil.forceTransactionRollback on a SQLException before rethrowing. The finally block closes the statement and restores auto-commit. The weakness is that the job itself has already been committed by the inner scheduleJob before any credential is written. A failure there leaves a submitted job without its override credentials. Folding everything into one transaction would mean restructuring the existing method. That is worth a look later, but I keep the change additive for now. The rows array is also assumed non-null, which probably needs confirming in JobCredRecord.

Other places probably need updates too. The readers of mgmt_job_parameter need to split vector_value on newlines. The job execution side needs to consult mgmt_job_credentials before falling back to preferred credentials. The table itself must exist in the schema.

Tests should cover several cases. A scalar parameter still lands in scalar_value, and a vector parameter lands in vector_value as newline-joined text. Null entries in the params array are skipped. The credential overload with null or an empty array writes no credential rows and returns the same ids. One record with two rows produces two mgmt_job_credentials rows carrying the right job id and columns. Finally, after a forced failure in the credential insert, no credential rows remain and auto-commit is restored to its prior value.